VerticalCenteredSeekBar is hard to read because several of its names say nothing about their purpose. The three-argument constructor and loadAttributes take a bare `i` that is really the default style. A constant named `Ten` hides the fact that it sets the label's text size. A local named `offsetY2` is actually the vertical padding that keeps the thumb's travel away from the top and bottom edges. Please give these meaningful names so the drawing and attribute-loading code can be understood and maintained without guessing. The drawing and behaviour must not change.

Right now the three-argument constructor takes `int i`, passes it to the SeekBar super constructor, and passes it again to loadAttributes. There it becomes the defStyleAttr argument of obtainStyledAttributes against ResourceStyles.VerticalCenteredSeekBar. So `i` is the default style, and I will call it `defStyle` in both places. In initResources the label paint's text size comes from DeviceUtils.dpToPx(getContext(), Ten). The name `Ten` only repeats the value and says nothing about its use. Because it only sizes the label text, I will rename it `LABEL_TEXT_SIZE` and keep the value 10.

In the drawing routine, `offsetY2` is set to width / 4. It is subtracted twice from the usable height (height minus top and bottom) to get the mark spacing `gapHeight`, and it is added to `top` to get the first mark's y. The thumb position uses the same inset: the progress fraction is scaled over the padded span and then shifted by top plus the same value. It is the padding at each end of the thumb's travel, so I will name it `thumbPadding`. I will rename every use together. Updating only the mark loop or only the thumb formula would fail to compile, and it would also hide the fact that the marks and the thumb share one inset.

I am deliberately leaving `offsetX2` alone. It is first a horizontal inset of width / 4 used to bound the track. Later it is reused to hold the vertical midpoint, (height - top - bottom) / 2 + top. One name for two meanings can't be fixed by a simple rename. Splitting it into two variables is a separate cleanup, and this change should stay a pure rename. For the same reason I am not touching the `SixteenD` constant or the literal `marks = 10`.

A few other files in this pass get the same treatment. VerticalSeekBar's misspelled `pervent` becomes `percent`. VolumePopup's constructor parameter `layoutResId` becomes `style`. MusicBar's listener field `mOnItemLongClickListener` becomes `positionChangeListener`, which matches its setter. None of these touch this class. I only need to make sure every reference within each file is renamed consistently.

Since nothing observable should change, the check is that rendering and attribute loading stay identical. For a fixed size and progress, the mark positions and thumb rectangle should match before and after. The label text size should still be 10 dp converted through dpToPx. A styled XML instance should still resolve its label through the defStyle path. A compile plus a rendering comparison at a few progress values, including 0, max, and the midpoint, would cover this.